When someone joins a hub from the Hubs list, or through the hub picker after sign-up, that hub's own page should show them as a member: the "Joined" button and the member count that includes them. Both the list and the page need to agree on membership.

The hub page's join toggle already works on its own. Tapping Join shows "Joined" and 2 members, and tapping Joined goes back to Join and 1 member. Joining from the Hubs list or the sign-up hub picker writes a community_members row. My guess is that the hub page does not take its joined state and count from those rows; it probably relies on state that only its own toggle updates. If so, a hub joined elsewhere could still show "Join" on its page. I need to check where the page reads membership and make it use the same community_members data the list writes, rather than adding a second sync path between the screens.

The test extends the existing page round trip in HubJoinStartTest. It goes back, pulls to refresh so the list isn't stale, and taps Join in the list. It then checks that n/dogs falls between "Your hubs" and n/secret, then opens n/dogs and expects "Joined" selected and "2 members".